When the property manager cannot reach its remote configuration source at startup, the connection error is only logged, and the database connection settings (driver, URL, user, password) stay unset. They should instead come from the locally configured common preferences, so the framework still works offline. Separately, dumping contents should not race with concurrent updates to user spaces.

Right now the catch block for the connection failure only traces the exception through FmkPropertyLoggers.Trace when that logger is active, and then goes on to read the mcr preferences. It never sets dbDriver_, dbURL_, dbUserID_ or dbPassword_, so whatever uses them later probably gets nulls. I'll read the node "/com/syrerio/pf/common" through Preferences.forPackage(this), the same way the mcr node is read just below, and assign the four fields with readable defaults ("No Driver", "No DB URL" and so on). I prefer readable defaults to null because a bad setting then shows up plainly in logs and errors and is not a null pointer somewhere later. Tracing the exception first stays as it is.

dumpContents walks userSpaces_.keySet(), which could change under it if another thread registers a space. I'll make the method synchronized. That only helps if the methods that change userSpaces_ lock the same monitor, and I still need to check that they do. Tests should force the connect failure and check that the four fields match the common preferences, and that the defaults apply when those preferences are missing.